NPC animations sent in the NPC update are meant to play, but the keyed-curve code they depend on does not line up with the rest of the project. The curve evaluator calls keyframe, segment and Bezier helpers under names the surrounding classes do not use, and PolynomialEvaluator keeps its own cut-down copy of the evaluation that ignores the pre- and post-wrap modes. Curve evaluation needs to build, behave the same everywhere, and honour CONSTANT, LINEAR, cycling and CYCLE_OFFSET wrapping outside the key range. That way animated NPCs and players move correctly.

CurveUtil evaluates a CurveSegment from its keyframes. Outside the key range it returns the edge key's value when the wrap mode is CONSTANT, and otherwise hands off to an extrapolator. Inside the range it finds the key for the time and fits a cubic to the key's segment when the segment is dirty. It has several fitting routines that clamp the two control-point fractions through a TangentLimiter and set the control points through BezierSolver. Its cyclic routines map an out-of-range time back into the range, extend along the edge tangent for LINEAR, and shift by the first-to-last value change for CYCLE_OFFSET.

The trouble is that the names CurveUtil calls do not match the ones the rest of the code uses. It reads curveSegment.keys and CurveSegment.keyCount and calls findKeyframe, but the segment probably exposes keyframes, sizeOf and keyAtTime. It calls BezierSplitter.split, while PolynomialEvaluator already calls BezierSplitter.fitCurve with the guard -509240052. It calls BezierSolver.setControlPoints, which should probably be computeCurveCoefficients. I still need to check each of these against CurveSegment and BezierSolver. Keyframe's fields are becoming inDx, inDy, outDx and outDy, which are the names CurveUtil already reads, so the keyframe side will match once the renames land.

The other part is where evaluation lives. PolynomialEvaluator has its own copy. It clamps to the edge values, never applies preWrap or postWrap, and reads the old tangent and weight fields. Meanwhile CurveUtil's cyclic routines call PolynomialEvaluator.evaluatePolynomial for the in-range value. I could fix up PolynomialEvaluator and keep both copies, but they would keep drifting apart. Instead I want CurveUtil to hold the one real implementation. The cyclic routines will call evaluateWrapped directly. evaluate and evaluateWrapped will send out-of-range times to evaluateCyclicFlipped instead of a separate extrapolator. PolynomialEvaluator's evaluate and evaluatePolynomial become thin wrappers over evaluateWrapped, so callers that use those names get wrapping too. For the same reason, tangent clamping and the bezier-mode fit should call CurveUtil's own clampTangents and setBezierCurve rather than the TangentLimiter and BezierSubdivider classes. Those local calls drop the trailing int arguments. The calls into BezierSplitter and BezierSolver keep theirs.

Edge cases come from the new call cycle. evaluateWrapped goes to evaluateCyclicFlipped for out-of-range times, and that function calls back into evaluateWrapped with the mapped time tt. tt therefore has to land inside the range, or the recursion never ends. A zero-length range already returns the first key's value before any mapping. LINEAR wrapping returns directly, and a zero inDx or outDx holds the value. Both of these return without calling back. evaluateWrapped and evaluateCyclicFlipped scale key times by the same factor. evaluate uses different factors for its range checks but also hands off to evaluateCyclicFlipped, which is worth a look. The empty-curve return of 0.0f stays as it is. The pre-wrap check still runs before the constant check, so wrap modes still apply to a constant curve.

Beyond this file, the Keyframe field renames and the PolynomialEvaluator rewrite go together with it. I also need to confirm that CurveSegment really has sizeOf, keyframes and keyAtTime, and that BezierSplitter.fitCurve and BezierSolver.computeCurveCoefficients exist with these signatures. The NPC update in client drives animations through Track.update, which probably ends up in these curves, so it depends on this working.

A test should build a short curve, for example keys at two times with simple tangents. It should check values inside the range, the edge values for CONSTANT, and tangent extension for LINEAR on both sides. It should also check that a time one full range past the end repeats under a cycling mode and is offset by the value change under CYCLE_OFFSET. Finally, it should assert that PolynomialEvaluator.evaluate and evaluatePolynomial return exactly what CurveUtil.evaluateWrapped returns, and that out-of-range times terminate.